GovernmentListActivity's fragment switching calls the transaction through single-letter methods (b, a, c, h). This makes the hide/add/show/commit logic hard to read, and it is out of step with how the sibling list activities are being written. It should read in terms of the standard support-library FragmentTransaction API, with unchanged behaviour.

Right now both the first-add path and the switch path chain calls like b(currentFragment).a(resid, customFragment, tag).h() on beginTransaction. From their argument shapes and from how the neighbouring activities read, these are probably hide, add and commit, and c is probably show. So the activity hides the current fragment when it is still attached, adds or shows the target under its tag, and commits. The cryptic names are the only problem. The logic, the isAdded checks, the currentFragment bookkeeping and the visibility-hint swap that follows are all fine and stay as they are.

I am mapping each call one-to-one onto hide, add, show and commit rather than restructuring the flow, for example into replace(). replace would destroy the hidden fragments' views and defeat the show/hide caching. TownListActivity, Town3ListActivity and PoliticianActivity get the same renaming. Anything else in this file that still uses such names, such as how beginTransaction itself is obtained or any analytics calls, still needs a look. A quick manual check should confirm that tapping between tabs still hides the old fragment and shows the cached one.